The conversation search and blocked-flag code does not build. It is written against names and shapes the Kotlin standard library and kotlinx.coroutines do not expose: raw function types, `Unit.INSTANCE`, a suspend lambda that takes an untyped result, and flow helpers and sequence joiners that do not exist. It also reads the wrong field from blocked-number entities. I want it to compile against the real libraries and our entity types, with behaviour unchanged. The blocked folder and rejected queries still yield one empty list, search errors still fall back to an empty list, and conversations are flagged blocked only when all of their addresses match.

Today `SearchConversationsContinuation` dispatches on `kind`. Kind 0 runs an action. Kind 1 loads a blocked-numbers snapshot and flags matching conversations. Kind 2 builds and collects the search flow. Kind 3 runs the file handler, and any other kind changes the password. The logic is fine, but almost every dependency is spelled in a form the compiler rejects. It extends `SuspendLambda` and raw `Function3`, uses `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and has `invokeSuspend` take `Any?`. It also builds flows with `ValueFlow(empty, 1)` and a `SearchFallback(3, null)` object, and joins tokens through `SequenceJoiner`, `FilteredSequence` and `MappedSequence`.

My plan is to keep the control flow as it is and make each piece real. The class gets a typed `Function3<Any?, Any?, Any?, Any?>` and a base whose `invokeSuspend` takes `Result<Any?>`. The bodies below compare the raw resumed value and rethrow failures, and rewriting every branch just for that would be risky. So I unpack the `Result` once at the top. A failure stays a failure value, and success becomes its plain value. I also add an overload that starts from `Unit`, so a fresh run does not have to wrap it by hand. `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`, and `Unit` is used directly. Kotlin will not let me reach `ThrowingCollector` or the internal result helpers without file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, so I accept that. The rethrow then reads its real field, `e`. The other names stay readable through import aliases, so `BlockedNumber`, `ExceptionWrapper` and the repository names keep working without touching the bodies.

For the flows, `flowOf(empty)` emits exactly one empty list, which is what `ValueFlow(empty, 1)` was meant to do. The blocked folder must still skip the DAO entirely, and so must a query that `searchQuery` rejects. I could invent a small fallback class to match the old object, but a plain `suspend FlowCollector.(Throwable) -> Unit` lambda that emits an empty list is what the catch adapter needs, and it reads more clearly. The typealiases for `Continuation`, `Flow` and `FlowCollector` pinned to `Any?` keep the many untyped declarations in the file compiling without generics everywhere.

Kind 1 needs attention. The code should read the entity's `normalizedNumber`, not `number`, because the snapshot's `matches` compares normalized forms. `matcherFor` becomes a typed `Function1<String, Boolean>` that checks whether any number matches the address. In `filterConversations`, each address is turned into a key through `Address.keyOf(ref())`. I still need to check that this key format is the one the policy expects. The `isNotEmpty()` guard must stay, because `all` is true on an empty list and would otherwise flag a conversation that has no addresses. `Conversation` has no `blocked` parameter on a generated `copy` that I can rely on, so I add a helper that rebuilds it field by field. I also need to check that the constructor order matches.

For `searchQuery`, the stdlib chain `asSequence().map(...).filter(...).joinToString(" ", transform = ...)` replaces the hand-built sequences, keeping the same three `TokenLambda` stages now typed. The old trailing `30` looks like a default mask. I am unsure about that, but if it is, everything except the separator and transform was left at its default, and this call does the same. Kinds 3 and 4 become thin extension functions that forward to the existing suspend calls. The scroll node, worker and calendar files are being fixed the same way alongside this one.

Tests should pin the following. `searchQuery` strips control and invisible characters, rejects inputs shorter than two characters after trimming, and joins tokens with single spaces. The blocked folder emits one empty list without touching the DAO, and so does a rejected query. A failing DAO flow falls back to an empty list. A conversation is flagged blocked only when it has addresses and all of them match a normalized blocked number.